Re-running introspection on a source system wipes out that system's existing data mappings and metadata before the request has been validated or has read anything. A bad request, such as an invalid resource_location or an unsupported separator, therefore fails with an error and leaves the system with nothing. A failed introspection should leave the previous mappings and metadata intact, and a partial delete should never be left committed.

Right now, in createMetaDataElements, silentlyDeleteAllMappingsAndMetadata runs as soon as the source system is found. That is before resource_location is checked for being non-null and at least two characters long, and before either branch builds the metadata elements. Any exception after that point sends back an error, but the mappings and metadata are already gone. I want the delete to happen only once metadataElements is fully built. It will sit right before MetadataElementDAO.saveMetadataElements, where both branches meet. The comment at that save already says it runs only after the old data has been removed, so moving the delete there makes that comment true in a narrower sense. Validation failures and parse failures now leave the old state alone.

There is a second gap in the delete method itself. It turns off autocommit and runs two delete loops followed by one commit. If a delete throws, the finally block only restores autocommit and returns the connection, and the uncommitted work may persist depending on the driver. I'll track a committed flag and roll back in finally when autocommit was changed and the commit didn't happen. The delete and the save are still not atomic together, which I leave for later. The test should create a mapping, send an introspect request that fails with 400 (for example sep_char=;), and then confirm the mapping can still be fetched.